API results are represented by several different ApiResult types, imported from packages such as network, api, common and result. Their failure variant is sometimes named Failure and sometimes Error. Callers cannot share result handling, and error code paths do not line up. All result handling should move to the single result model in app.model, so that success and error are matched the same way everywhere.

In this base view model, handleServerData takes an ApiResult.Failure imported from app.network. Callers elsewhere pass in values from their own ApiResult types. PbOrderCompleteViewModel, for example, checks ApiResult.Error from network.ApiResult, so the shared entry point and its callers do not agree on one type. The fix is to have everything use app.model.Result, with Result.Success and Result.Error. Adding adapters between the old types would only keep the split alive. So the parameter becomes Result.Error and the old import goes away. The MyPage branch still wraps that value in PagedEvent.ErrorEvent, so ErrorEvent probably has to accept Result.Error too, and that still needs a look.

Other places have to move together. These include the cart loaders and handlers, notice and search view models, fragments that build failures directly such as RequestModifyFragment, and whatever repositories emit these results. Code that reads fields like code, message or error has to match what Result.Error exposes. A test should confirm that a Result.Error on MyPage becomes an ErrorEvent, and that elsewhere it still goes through the maintenance and logout handling.